The single definition in ProviderDefinitions2 resolves ChannelRepository and EventRepository but never uses them. It returns a bare RenderUtils, so whatever consumes this definition gets an object with no access to channel or event data. The binding should supply the feed use case built on both repositories, so its consumers get real data.

Right now case 1 of this Function2 fetches ChannelRepository and EventRepository from the scope, does a not-null check on Dispatchers.Default as "defaultDispatcher", and then returns new RenderUtils() with no arguments. The repositories are built only as a side effect, which the existing comment says outright. That means the object this single hands out is cut off from the data it is meant to wrap. My guess is that RenderUtils ended up here by mistake instead of the use case.

The fix is to return FeedProvider built from channelRepository and eventRepository, and to change the import from RenderUtils to FeedProvider. I'll keep both scope lookups as they are, since their results now become constructor arguments. I'll also keep the Dispatchers.Default check, because the FeedProvider constructor probably defaults its dispatcher to that value. I need to look at whatever resolves this definition and expected a RenderUtils; those call sites have to switch to FeedProvider. A test should resolve the single and assert that it is a FeedProvider wired to the two scoped repository instances.